The hot-word manager still uses two outside APIs that have been renamed elsewhere in the project. The observer callback is now `onHotWordsChanged` on `HotWordObserver`, and the stat call that takes an event name plus a parameter string is now `StatReporter.reportWithParam`. Because this class still calls the old names, it no longer matches those APIs. Listener notification and the hot-word request/response reporting need to go through the current names so the class keeps working, with no change in what gets reported or when.

At present `notifyListeners` takes `listenerLock`, walks `listeners`, and calls `onHotWordsUpdated` on each listener that is not null. The response handler sends a "Search_ReceiveHotwordRsp" event with the retCode and hotword count, using the real count when `vecHotWordsList` is non-empty and 0 otherwise. The request builder sends "Search_RequestHotword" with `sRnVersion`. All three reporting calls use `StatReporter.report(name, param)`. Since the observer interface and the reporter are changing in other files, these call sites no longer match and have to follow the new names.

I am only renaming the call sites. I am not adding a compatibility shim on the interface or keeping a deprecated `report` overload. A shim would leave two names for one callback, and implementers could override the wrong one without anyone noticing. The javadoc on `notifyListeners` refers to the callback by name when it warns against calling addListener during notification, so I update that comment as well to keep the warning accurate. The event names, parameter strings, the branch on list size, and the lock-held iteration all stay the same.

Other implementers of `HotWordObserver` and other callers of `StatReporter.report` probably need the same rename, and I still need to check the whole project for them. A test should confirm that a registered observer receives `onHotWordsChanged` once per notification. It should also confirm that both the request event and the response event are emitted through `reportWithParam` with the same strings as before, including "hotwordSize:0" when the list is empty or null.